The logging interfaces use single-letter level methods such as d, e and i, which read poorly and are easy to confuse. The levels should be spelled out as debug, error, info and so on, so call sites and implementations are self-explanatory. Logging behaviour should stay exactly the same.

MobileMcuHMELogger implements LogHelper2.LogSink with d, e and i. Each method forwards to hmeLoggerHandler's d, e or i when that handler is non-null. Otherwise it falls back to HCLog.debug, error or info. The handler types, such as BaseLoggerHandler and DefaultJavaLoggerHandler implementing LogPrinter, also use one-letter names, including v and w. I am renaming the levels on LogPrinter to debug, error, info, verbose and warn. That means every implementer and every forwarding call has to move together, or the code won't compile.

In this class, both the LogSink overrides and the handler calls get the long names, so LogHelper2.LogSink has to be renamed in the same step. MmrHMELogger, HMELogger and SmartRoomsMcuHMELogger keep their own i, e and d overrides because LogPrinter3 and LogTarget are left alone. Only their handler calls change. I also need to find any other LogSink implementers or callers and update them the same way.

Nothing should change at runtime. A test should check that each level still reaches the matching handler method when a handler is set, and reaches the matching HCLog level when it is null.